A file attached to a support ticket, either on a new ticket or on a reply, is sent under the wrong name whenever the picked Uri has no display name. Today it always goes out as "receipt.jpg", even when the file is a PDF. It should keep the picked file's own name and extension, so the support team sees what was actually attached.

At present PickerLambda stores the picked Uri and then caches a copy through ReceiptUiUtils.copyUriToCache. That helper is made for receipts. When the Uri has no display name, the copy falls back to "receipt.jpg", so a file Uri such as a picked "report.pdf" is sent under the wrong name and extension. I want to use the more general UriFileCopier.copyToFile with a "ticket" prefix instead. I expect it to take the extension from the MIME type when one is known, but I still need to check that.

If the copy has no dot in its name, there is probably no MIME type. In that case I rename it to the Uri's last path segment. I pass that segment through new File(...).getName() so that only a bare name is kept. I skip the rename when the copy is null, when it already has an extension, or when the last segment is null. If renameTo fails, I keep the unrenamed copy. The ticket test's attachment name changes to "report.pdf" to match.